On its first showing, the clipboard settings page adds its two tip strings straight into the list it gets back from the preferences helper. If that list is shared or read-only, this can change data the page does not own or fail outright. The page should build the tips on its own list, still saving them once and keeping them until the user deletes them.

When clipboard_first_show is true, the page calls PrefsHelper.getCurrentEncryptionClipboard(context) and calls add on the returned ArrayList for item_clipboard_tips2 and item_clipboard_tips1. The comment says the list is then persisted and the flag cleared. I still need to check what the helper returns. It is probably a cached or shared instance, or one that does not support add. If so, the page either changes that shared state before anything is saved, so other readers see the tips early, or it throws. The fix is to wrap the result in a new ArrayList and work only on that copy.

I could instead change the helper to always return a copy. That would touch every other caller, so a local copy here is the narrower change. An empty saved list still works, because the copy just starts empty. I need to confirm that the later save and the adapter use this copied list, not a fresh read from the helper. Otherwise the tips would be dropped.

A test should check three things. The list the helper returns is left unchanged when the page shows for the first time. The saved list ends with both tips, in this order. Showing the page a second time adds no duplicates.